The main screen's presenter is hard to read and is drifting from the rest of the app. Drawer handling calls single-letter methods on DrawerLayout whose meaning is unclear. Token storage goes through a preferences helper the other presenters no longer share. The call that sends the FCM token before logout uses its own API name, while other screens use different names for what looks like the same request. I want this presenter on the same readable drawer calls, preference storage and token endpoint as the other screens, with unchanged behaviour: same drawer, back-press and logout flow.

Today MainPresenter drives the navigation drawer through calls named f, b, g and a on DrawerLayout. From context, f(Gravity.START) is the "is the drawer open" check, b() closes everything, g(Gravity.START) opens the start drawer and a(Gravity.START) closes just that drawer. Nobody can confirm that by reading the method names. Access and FCM tokens are read and written through PrefStore. The login method, which posts the FCM token before LoginCallback moves on to requestLogout, calls sendToken on the API service.

The need is consistency and legibility. The other presenters and AccessTokenHelper are moving to the public DrawerLayout names, to PermissionManager for stored values, and to a single unregisterToken call for this token post. Those files currently use sendToken, sendFcmToken and submitToken for it. If this presenter keeps the old calls it will stop compiling once PrefStore and sendToken go away. It would also keep the same request under yet another name. So I map each drawer call one-to-one: isDrawerOpen, closeDrawers, openDrawer, closeDrawer. I switch the PrefStore usages to PermissionManager.with(...) and point login at unregisterToken with the same header arguments and body.

I deliberately keep the mapping exact rather than tidying it up. handleBackPress closes only the start drawer with closeDrawer(Gravity.START), while toggleDrawer and closeDrawer use closeDrawers(). The old code made the same split between a(...) and b(). Folding everything into closeDrawers would be simpler but could change behaviour if a second drawer ever exists, so I leave that choice as it is. I also could have added a local wrapper around the drawer calls, but the other files call DrawerLayout directly, and matching them is the point.

One thing needs a look before I commit. In this file I am writing the reads as get(...).defaultValue(...).value() on PermissionManager. The other callers use read(...).orDefault(...).get(). I have to check which accessor chain PermissionManager actually exposes, and that its Editor offers put and apply as used in logout. If only read/orDefault/get exists, this file must use that form. The edit("FCM_ACCESS_TOKEN") path with put(" ") and apply() matches the other presenters. The fallback values must stay as they are: "Test" for ACCESS_TOKEN and " " for FCM_ACCESS_TOKEN. The dialog's confirm button passes that FCM value into login, and logout resets the key to a single space.

Beyond this file, I need to confirm that the API service interface defines unregisterToken with the same parameter order: content type, bearer header, language, MAC address, the "3552281" value, and the TokenRequest. Its return type has to still fit LoginCallback. requestLogout keeps calling logout unchanged apart from the token read. Any remaining users of PrefStore or sendToken elsewhere will need the same treatment before those go away.

For tests, I want to pin down the drawer behaviour. toggleDrawer opens the start drawer when it is closed and closes all drawers when it is open. closeDrawer does nothing when the drawer is closed. handleBackPress closes the drawer and returns the current fragment name unchanged when the drawer is open. Otherwise it returns the home fragment's name when another fragment is showing. For tokens, a test should check that login sends "Bearer " plus the stored access token, or "Bearer Test" when none is stored, with the FCM token in the request body. After logout, FCM_ACCESS_TOKEN should read back as a single space and IS_LOGIN as false.